Several things go wrong in the main Twerkalyzer screen. After a user signs out and back in, leaving the app and returning stops achievements from reaching Play Games. After a pause, such as a visit to the leaderboard screen, the booty no longer follows the accelerometer. A recording interrupted by leaving the app does not resume. One-word leaderboard names show a junk placeholder string. The colour bar unlocks the size achievement. The hand-only achievement needs an extra replay to unlock. Covering the phone breaks the ad. Resources also leak across pauses. All of these should simply work.

The first bug is sign-in. signInClicked sets mSignInClicked and calls connect, but it leaves mExplicitSignOut as it was. A user who signed out explicitly and then signed back in still carries that flag. Whatever reconnects the client on return from the background probably checks mExplicitSignOut and skips the connection, so achievements unlocked afterwards are lost. Clearing the flag when the user deliberately signs in is the right place, because that is the moment the earlier sign-out stops applying. I could special-case the reconnect path instead, but that would just spread the flag's meaning around.

The fragment's lifecycle has two problems. The pause path releases the player and nulls it, and onResume rebuilds it through prepMediaPlayer(), which opens the song again. The old backgroundSong descriptor is never closed, so I close it in onPause and catch the IOException. The accelerometer is the more visible problem. The stop path calls unregProx and unregAccel, and onResume only re-registers proximity while recording. After the leaderboard screen or a trip to the background, the booty freezes, and a recording stops getting the readings it needs to fill its buffer. onResume should re-register the accelerometer: regAccelRecord while replaying or recording, and regAccelUI otherwise. The edge case is the first resume. Before the enter animation has set bootyParams, the UI handler has nothing to move, so I guard on bootyParams being non-null. onViewCreated builds a new sound pool for every view, so onDestroyView should release sPool rather than leave one behind each time the view is recreated.

The replay ordering is a logic slip. At the end of a replay the code calls CheckNonSubmitAchievements and only afterwards raises the static highScore and submits it. An achievement tied to the best score is therefore judged against the old value, and the player needs a second replay to earn it. Moving the check after the raise fixes this without touching the achievement rules.

The smaller fixes are in the same file. The leaderboard list seeds lastInitial with "wubbalubbadubdub", and that text leaks into the display for a name of one word. An empty string gives the intended result of showing the name as it is. The SeekBar listener is shared by both bars and unlocks achievement_bumper_dumper whenever either one reaches 10. Comparing seekBar to bootySize limits it to the size bar. In the proximity handler, covering the phone calls adView.destroy(), and uncovering then calls loadAd on a destroyed view. Covering should use pause, and uncovering should call resume before reloading.

The test helper that sends sensor events now has to pass the sensor explicitly, so that events reach the listener registered for that sensor. With re-registration in place, the delivery path matters.

The tests should check the following. After pause and resume, an accelerometer reading still moves the booty. A recording interrupted by pause, stop, restart and resume still reaches its full count and shows "Twerk!". After signing out, signing back in and a background round trip, pressing the character button unlocks the "this is mine" achievement. A single replay that beats the best score unlocks the hand-only achievement.